Every screen casts the result of findViewById to the concrete view type, for example (Toolbar), (EditText), (Button), (ListView) and (ImageView). The project targets an SDK where findViewById is generic and infers its return type from the assignment. That makes each cast redundant. The casts clutter the activities, dialogs and adapter view holders, and lint flags them as redundant. I'd like these lookups cleaned up across the app, including the income screen and its party and bank picker dialogs. Behaviour must stay exactly the same, so later readers and reviewers stop tripping over casts that do nothing.

In the income activity, onCreate looks up the toolbar, btnDone and the tx1, tx5, tx7, tx9 and tx11 edit fields. Each lookup carries an explicit cast. The two dialog builders do the same thing on the inflated party_dialog and bank_dialog views: they cast closeDialogImg to ImageView, txName1 to EditText and lsBank to ListView. All of these targets are typed fields or typed locals. With the generic findViewById from recent Android SDKs and support libraries, the type parameter is inferred from the assignment target, so every one of these casts is dead weight.

The fix is purely mechanical: drop the parenthesised cast and keep the assignment. I am not switching to view binding or another lookup mechanism. That would touch layouts and build configuration, which is far more than a lint cleanup calls for. The same sweep goes through the other screens and adapters: BankListDetails, BackToHomeActivity's setScreen and showList, LogInActivity, UserHomeActivity and the view holder in PartyAdapter. That keeps the style consistent. In UserHomeActivity I'm also renaming the unclear ss field to reviewButtons and siz to size while I'm there. The R.id.ss layout id stays as it is, since renaming it would ripple into the XML.

The one place to watch is a lookup whose result is used without being assigned to a typed variable. Chained calls such as findViewById(R.id.btnLogIn).setOnClickListener are fine, because setOnClickListener lives on View. But a chained call to a subclass-only method would lose its inferred type and stop compiling. Those cases need their casts kept. Inference also means a mismatched layout type still fails only at runtime, with a ClassCastException at the assignment. That is no worse than before.

There is no new behaviour to test. What matters is that the project still compiles against the generic signature, which probably requires compileSdk 26 or later, so the build setting still needs a look. After that, a smoke test should open the income screen, both picker dialogs, the home screen, login and the bank details list. It should confirm each view is found and wired as before, and that the redundant-cast lint warnings are gone.